When the profile upload fails on the network, the listener never hears about it. The failure reply does not have the shape of a server reply, so it is silently dropped. The caller should get onTaskError just as it does for a server-reported failure, so the UI can react.

In HttpFileManager_Profile, onPostExecute reads the reply's "body" object and routes on it. getFailJson, however, builds an object with protocolType plus top-level "RESULT" and "DESCRIPTION" keys and no "body". So on a network failure the lookup of "body" throws, the JSONException branch catches it, and neither listener method runs. The existing comment even says as much.

Rather than teach onPostExecute a second shape, I'll make getFailJson emit the server form. That means a "body" object carrying "result" as FAIL_NETWORK and "message" as NETWORK_ERROR. It then flows through the same parsing as any server reply and reaches onTaskError. This keeps one code path, and it matches how ProtocolAsyncTask now treats replies, where a malformed reply is swapped for its fail JSON. I'll update both comments. A test should force a network failure and assert that onTaskError fires with FAIL_NETWORK and NETWORK_ERROR, and that onTaskSuccess is not called. Whether other callers read the old uppercase keys still needs a look.